Voice and video message durations sometimes show the wrong value. For example, a 75-second clip can show something other than "01:15" on devices whose time zone is offset from UTC by a non-whole number of hours. The duration label should always show the true minutes and seconds, whatever the device time zone.

Right now the repository turns `message.duration`, a number of seconds, into a label. It builds a `Date` from that many milliseconds since the epoch and formats it with `SimpleDateFormat("mm:ss")`. That formatter uses the device's default time zone. So the duration is read as a wall-clock time in the local zone, not as a plain span of time. In zones with a half-hour or 45-minute offset, the minutes move by 30 or 45. The label is then wrong even though the duration data is correct.

The smallest fix that keeps the current approach is to pin the formatter's time zone to UTC. Then the epoch-based date maps straight to minutes and seconds. Computing the minutes and seconds by hand would also work, but the UTC pin keeps the existing structure. The zero and null check stays the same. One edge case is left: durations of an hour or more still wrap, because the pattern is "mm:ss". A test should format 75 seconds with a non-UTC default zone such as Asia/Kolkata and expect "01:15".